The package data the app gets for purchases has no service period, no hint on how to label the price, and no way to tell whether a trial can still be bought. Because of this, AI album service screens cannot show "/month" or "/year" pricing, a custom cycle name, or trial availability per package.

Right now PayInfoBean holds identifiers, phoneNo, buyType, frequency and frequency_interval, with frequency_interval as its last field. Equality depends only on google_key. Nothing in it gives a period length, tells the UI which suffix to use on a price, or says whether a trial is still open. I am adding five defaulted fields: number and unit for the period (12 "MONTH" means a year), showServiceCycle (1 means a period suffix, 2 means serviceCycleName), serviceCycleName, and canTrialBuy (1 while a trial can still be bought).

I use primitive defaults (0 and ""), which probably keeps existing constructor calls and deserialization working when the server leaves these fields out. I leave equals on google_key as it is. The new AiAlbumServiceInfo holder points to PayInfoBean, and the adapter that renders prices still needs a look. A test should check that parsing JSON without these keys gives the defaults, and that the period suffix follows showServiceCycle.